The article message view holder in the chat UI no longer builds against the helpers it relies on. It reads the message model through an accessor the base holder does not offer in that form. It calls the input-background helper with argument names that helper does not accept. It hands a map of the wrong type to the article-detail query. And it passes itself to the knowledge-base click listener, which expects a fragment. I want article bubbles to compile and behave as before: show the card, fetch article details for the link, and open the article on tap.

Right now `onBindContent` fetches the model twice through `getMessageModel()`: once for the bubble corners and once for the chat it parses. The helpers around it have moved on. The holder base probably exposes `messageModel` as a Kotlin property, and the item animator and the file attachment holder need the same switch away from the getter. `BubbleBackgroundUtil.applyInputBackground` is called with `fillColor`, `strokeColor`, `rippleColor` and `holder`. These names probably no longer match its declared parameters, which look like `backgroundColor`, `normalBorderColor`, `selectedBorderColor` and `view`. The `GetArticleDetail` query probably wants a `HashMap<String, Any>` and not the read-only `Map` that `mapOf` gives.

The cleanest fix is to align the call sites with the current signatures rather than add adapter overloads. For `OpenKbClickListener`, the holder already passes `this`, so I'll retype the listener's field and constructor to `ChatMessageViewHolder`. Changing the caller to dig up a `ChatFragment2` would be wrong, because the listener belongs to the row and only needs the holder's action path. Whatever in the listener's `onClick` used to go through the fragment still needs a look, to make sure it reaches the action listener via the holder instead.

The colours keep their current values: the window background for the fill, and the accent for both border states. Only the argument names change, so the look stays the same. The "url" key keeps carrying `desc`. Behaviour when the JSON is null or unparseable is unchanged, with `desc`, link and quote all empty. A test should bind an article message and check three things. Tapping `container3` opens the knowledge-base article with the bound chat and `desc`. The detail query is sent with the right session and message ids and a "url" entry equal to `desc`. A recycled holder hides the detail views until the callback fills them.